The shared toolbar should show a back arrow on the settings screen and no navigation indicator on the home screen. When the user goes back from settings to home, the arrow should fade out and stay hidden. The toolbar should match the screen it is on.

The settings test already gets settings from the activity through `activity.navigation.getTopScreen()`, and it checks the URLs its rows open and the result of the dialog buttons. It never checks the shared toolbar, so nothing would catch an arrow that fails to appear on settings or that stays on home after going back. The indicator is drawn with a paint, so its alpha is the simplest thing to assert: 255 means fully shown and 0 means hidden. The navigation and toolbar code needs to set that alpha from the current screen, and it probably animates between the two values.

In the test, I check for alpha 255 right after settings opens and the looper idles. At the end I call `activity.navigation.goBack()`, idle the main looper for two seconds so any fade can finish, and then expect alpha 0. Reading `indicator.mPaint` directly from the test means those fields have to be reachable from it. Waiting two seconds rather than just idling once lets a transition animation complete before the final check.